On the store information verification screen, the audit status message can show up in the wrong colour. The screen can be filled in more than once, and when the status becomes "under review" (INIT) or "verified" (SUCCESS), the status text keeps whatever colour an earlier state gave it instead of going back to its normal colour. A success message in a warning colour confuses store owners. Those two states should always show the status text in the colour the layout normally gives it.

When the store bean arrives, the code branches on the audit's status. For "INIT" it sets the status icon, writes the under-review message into mTvAuditstatus, hides the reason text and hides the modify button. For "SUCCESS" it sets the success icon and message and shows the reason view with the monthly modification count. Neither branch touches the text colour of mTvAuditstatus. Some other path, probably the failure branch, likely gives the text a highlight colour. Because the view is reused each time this code runs, that colour stays when the status later reads INIT or SUCCESS.

I want the original colour back, not a hard-coded one, so the layout stays the single place that defines it. I capture mTvAuditstatus.getTextColors() as a ColorStateList right after the views are bound, next to setTitleBar, before any status code can change the view. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours the layout defines. Writing a fixed colour resource in each branch would duplicate the layout value and drift from it. Both the INIT and SUCCESS branches then call setTextColor with the saved list. This assumes the capture runs before the status-binding code, which the init order seems to give, though it is worth checking.

Whatever branch sets a non-default colour, and any other status value, still needs a look to be sure it keeps its own colour. A test should bind a status that colours the text, then bind INIT and then SUCCESS. In each case the status text colour should equal the layout's default.